The meet list adapter, like many other list adapters in the app, refers to library members by short, unclear names: it implements an interface called `m_2` and calls `x(...)` on the adapter. Nobody can tell what these do, and they only work against one particular build of the library. The adapters should use the library's real, documented API names.

Right now `MeetListAdapter` extends `BaseQuickAdapter` and also implements `m_2` from `com.chad.library.adapter.base.module`. Given how `BaseQuickAdapter` is used, that marker is probably what switches on load-more. Inside the loop that builds the operation buttons, each button is added to `operationContainer`, and right after that `adapter.x(helper, helper.itemViewType)` runs. That is probably the adapter's hook for binding click listeners to the view holder. I'll rename both to what the library publishes, `LoadMoreModule` and `bindViewClickListener`. The call stays where it is, once per button, so behaviour does not change. The inline comment already explains that ordering.

The same `m_2` import and supertype show up in several other adapters: `ObravioAdapter`, `TaskNewFrontListAdapter`, `ShareBidListAdapter`, `SearchHistoryAdapter`, `UserHistoryAdapter`, `AssetsListNewAdapter`, `ShareDataListAdapter` and `GovernmentAdapter`. They all move over together, and so do the short Glide calls next to them (`t`, `C0`, `y` become `dontAnimate`, `placeholder`, `error`). Some chains, such as `.t().C0(...)` in `AssetsListNewAdapter`, are still left and will need a separate look. The main check is that everything compiles against the real library. A simple test should confirm that load-more still attaches and that button clicks still reach the item-child click listener.